Every activity test repeats the same stub-server lifecycle: it starts a fresh server before each test, then closes the screens and stops the server afterwards. This boilerplate is copied into many test classes and is easy to get subtly wrong. It should live in one shared place, and each test should keep only its own setup, such as logging in a user.

ApplyBackMoneyActivityTest currently holds a private StubServer field. Its @Before setUp calls AppDriver.startServer(0) and then AppDriver.loginAs(server, "13900000005"). Its @After tearDown calls AppDriver.closeScreens() and then server.stop(). Many other activity tests carry the same field and the same teardown, and some have only the startServer call in setUp. I'll move the server start and stop into an abstract base class with a protected server field and have these tests extend it. I'm choosing a base class over a JUnit rule because the subclasses already read `server` directly, and a base class lets them keep doing that.

Ordering matters here. JUnit runs a superclass @Before before the subclass's @Before, and a superclass @After after the subclass's. That means the server already exists when loginAs runs. It also means closeScreens still runs before stop, so screens close while the server is still up. To keep a subclass method from shadowing them, the base methods need names that differ from setUp and tearDown.

This class keeps its setUp for the login only. It drops its own tearDown and the After and StubServer imports. The existing tests should pass unchanged, which confirms the lifecycle stays the same.